In ProxyTask, the integer field named `stateVersion` does not hold a version of anything. In the whitelist request it holds the host id, and in the batch test and progress update it holds the total count. Several constructor parameters and loop locals also have vague names such as `i`, `i3`, `str`, `textView2` and `sb`. Anyone reading the class has to trace each path to learn what a value means. I want the field, parameters and locals renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

ProxyTask is a Runnable with three modes, selected by `type`. Mode 0 posts a whitelist update for a host. Mode 1 walks a list of indices into `activity.proxyList` and tests each proxy. The default branch, which the type-2 constructor sets up, refreshes a progress TextView and a log TextView. All three modes share the generic fields `input`, `state`, `target` and `callback`, plus one int field called `stateVersion`. Mode 0 puts the host id in it, which goes both into the JSON body as "id" and into the URL path before "/ip_white". Modes 1 and 2 put the total count in it, and it is only used for the progress text. The existing comments already have to explain that `stateVersion` "holds the host id here" and "carries the total count here". That shows the name misleads readers.

The root problem is that one slot carries two unrelated meanings under a name that fits neither. The simplest accurate name is one that claims no more than the field guarantees. That is `number`: an int whose meaning depends on the mode. The comments stay and are updated to use the new name, so they still tell the reader which meaning applies in each branch.

I could split the field into `hostId` and `totalCount` and set only one per constructor. That would depart from the way the class already shares `input`, `state` and `target` across modes, and it would be a bigger change. Each branch would read a different field, and the unused one would sit at zero, which raises its own questions. I am keeping one field to match the existing pattern of typed slots reused across modes. The constructor parameters are where the specific meaning belongs. The type-0 constructor takes `hostId`, and the other two take `total`. Each call site then documents its intent without adding fields.

The locals get the same treatment. In mode 1 the loop variable `i3` becomes `idx`, since it is an index checked against `proxyList.size()`. The test outcome `str` becomes `result`, because it holds either the text from `testProxyConnection` or a "失败: " message built from the exception. The constructor parameters `textView`, `textView2`, `sb`, `list`, `mainActivity` and `i` become `progressView`, `logView`, `log`, `indices`, `activity`, `statusView` and `total`. Each is named after the field it fills and the way its branch reads it back. The assignments themselves do not change. For example, the type-2 constructor still stores the progress view in `input` and the log copy in `target`, and the default branch still casts them back the same way.

Because `stateVersion` is public, renaming it breaks any outside reader. I still need to search the project for references to `ProxyTask.stateVersion`, including any in MainActivity. I expect none, because the class reads the value only inside its own `run`. Constructor parameter renames do not affect callers, and the argument order and types stay identical. No other edge cases change. Indices past the list size are still skipped without counting. A non-numeric port still falls back to 0. Success still depends on the result containing "成功". The UI thread still gets a fresh StringBuilder copy each time.

Since the change is meant to alter nothing at runtime, any test should pin down current behaviour. In mode 0, the given host id should appear both as the "id" body value and in the URL path. In mode 1, the success count should match results containing "成功", and out-of-range indices should be skipped. The progress text should use the total passed to the constructor. If the project builds with these renames and those checks still hold, the refactor is complete.